On the appraisal goal screen, saving goals breaks when any goal weightage holds a decimal value such as 33.5. The total-weightage check cannot handle a fractional entry, so users who split weightage unevenly cannot save. In some cases the goal list screen also fails when a goal has no weightage value at all, or when the restriction data carries an empty goal plan list. We want decimal weightages accepted and summed exactly, so that a set adding up to precisely 100 passes validation. The list screen should also load without failing in those empty or missing cases.

The validation step that runs when weightage is required walks the goal list. It skips goals that are deleted or that have a null or empty weightage, adds the rest into a double using Long.parseLong, and compares the total to 100. Long.parseLong throws on any fractional string, so a value like "33.5" makes the validation fail outright instead of showing the toast or passing. Switching to Double.parseDouble would stop the exception, but summing decimals in binary floating point can give something like 99.99999999999999 for inputs that really add to 100. The exact != 100 comparison would then wrongly reject a valid set.

To avoid that, I plan to build each weightage as a BigDecimal from its string and accumulate the values with add. I'll compare against 100 with compareTo rather than equals, because equals also checks scale, so "100.0" would not equal 100. The existing filter for null, empty and deleted entries stays as it is. A non-numeric string would still throw NumberFormatException, the same as it does today with parseLong. I'm assuming input is already limited to numeric text, but that still needs a look.

In the list-rendering code, the display total already uses Double.parseDouble. That is fine for a shown value, so I'll leave it as a double. Its guard, though, calls isEmpty on getWeightage without a null check, so a goal whose weightage is null throws there. I'll add the null check first. A little further down, the goal plan layout reads getGoalPlanVOS().get(0) after checking only that the list is non-null. An empty list would throw IndexOutOfBounds, so the condition also needs the list size to be greater than zero. I haven't checked whether arrayList itself can be empty at the point where arrayList.get(0) is read, and that still needs a look.

Tests should cover the following. Validation should accept weightages 33.3, 33.3 and 33.4, and accept 40 with 60. It should reject 40 with 50. A total of "100.0" should count as exactly 100. Null, empty and deleted goals should be ignored. Rendering should succeed with a null weightage and with an empty goal plan list.